The stream-provider callback interface uses names that misdescribe what its methods do. `getPlaybackState` returns a fixed provider id, not a state. `loadFolder` opens a single file's stream. `onTrackQueued` and `onTrackRemoved` jump to the next or previous album. `onTrackStarted` replays the track's folder, and `onTrackFinished` opens a track in the background. Every method should be named for what it actually does, with behaviour unchanged.

Today every provider implements these callbacks under event-style names that don't match their bodies. In ServiceStreamProvider, `getPlaybackState` just returns 8, and the other providers return their own constants (10, 1, 16, 15, 3). SafMediaSource even notes that its id must stay 10, so this is an identifier. `loadFolder` builds a `File` from the path and passes an open stream or null to the callback once. `onTrackQueued` and `onTrackRemoved` call `controller.queueTrack` and `controller.removeTrack`, while FileQueueLoader and SafMediaSource move to the adjacent album or file. `onTrackStarted` reloads the parent folder. The interface comment on `onTrackFinished` can only explain it by contrast with `onTrackStarted`, which shows how confusing the names are.

I'll rename the interface methods to describe the action and update every implementer together, since a partial rename won't compile. The controller's `queueTrack` and `removeTrack` probably need matching names too, and all callers of the interface still need a look. Adding new methods alongside the old ones or only adding comments would leave the misleading names in use, so a clean rename is better. No return value or body should change. Tests should pin each provider's id constant, the direction of next versus previous, ServiceStreamProvider's delegation to the controller, and that the stream callback fires exactly once, with null when the file is missing.